Building the final reports has three faults. Resource files are decoded with the platform default charset but written back as ISO-8859-1, so non-ASCII characters can change in the copies. When the resources sit inside a jar, a second report run in the same JVM fails because that jar's file system is already open. The directory stream used to list a resource folder is never closed. Each resource should be copied byte for byte, report generation should work repeatedly in one process, and no stream should be left open.

The method that reads a resource path takes its bytes and builds a String with `new String(data)`, which uses the platform default charset. appendToFile writes ISO-8859-1, so on a UTF-8 platform any byte above 0x7F can decode to a replacement character and come out changed. Decoding with StandardCharsets.ISO_8859_1 maps each byte to exactly one char and back, so the copy matches the source no matter what encoding the file is really in. I prefer that over switching both ends to UTF-8, which would change the output encoding and still fail on files that are not valid UTF-8.

For the "jar" scheme the code calls FileSystems.newFileSystem on the URI. That file system is never closed because the returned Path depends on it, so the next call throws FileSystemAlreadyExistsException. Closing it after use is not an option, since callers still read through the Path. So I catch that exception and take the open one with FileSystems.getFileSystem(uri). A getFileSystem-first version would have to handle FileSystemNotFoundException and still race, so trying to create first and falling back on the catch is simpler. The "file" branch is not affected.

getPaths leaves the Files.walk stream open, which holds a directory handle. Putting it in try-with-resources closes it once the list is collected. Walk depth 1 and the regular-file filter stay the same. Tests should cover three things: a resource with bytes above 0x7F is copied unchanged on a non-Latin-1 default charset, the jar lookup works twice in one JVM, and listing still returns only the folder's direct regular files.